On an audio article page, once a part of the album is playing, tapping "more" on the playlist row does not reliably show the album's other parts. The row should fetch the related audio from the server again, update its heading to "More related audio", and list exactly the parts the server returns, and no stale or extra entries. A test should cover this so the behaviour does not silently regress.

The existing article-page test already plays an album part from the audio card and checks that the player ends up on the doc021 mp3. After that it stops: nothing exercises the playlist's "more" row, so whatever that row does when tapped is unverified. I want it to go back to the server for the album's parts instead of reusing a local list, and the visible heading should tell the user what they are looking at. Whether the view holders need changes for this, or only the test, still needs a look in the other files I'm touching.

For the test I extend the same flow. I take the first MoreAudioViewHolder2 row, keep a reference to its more_audio_title TextView, and click its moreView. The request is asynchronous, so I wait with NewsServerRule.await until the title reads "More related audio". I then call idle so the list finishes rebinding. After that, the first two AudioRelatedHolder rows must carry the two travel-talk titles in server order, and a third row must not exist. That last check matters most: it catches duplicated entries and leftover items that would survive a refresh done by appending. Both new holder classes need imports in the test.